The API callback and service types are named `isTv` and `mapOf`, and those names say nothing about what they are. In `GetBubbleCallback` and across the data layer this makes code hard to read. The two types should have descriptive names that show one is a pending service call and the other is a call's result. Behaviour must not change.

Today `GetBubbleCallback` implements `ApiResponseCallback<ResponseGetBubble>`. Its `ResultReceiver` takes a `mapOf<ResponseGetBubble>` call and an `isTv<ResponseGetBubble>` response, and its `IconCompatParcelizer` failure hook takes the same `mapOf` call and passes it to `CallFailureHandler.handle`. The name `mapOf` also shadows the meaning Kotlin readers expect, and `isTv` reads like a boolean check. Both are misleading. I'm renaming them in the `o` package to `ApiServiceCall` and `ApiCallResult`. This is a pure type rename: the success check on `response.body != null` and the field-by-field application stay as they are.

A rename has to reach every reference at once. That covers the other callbacks (`BaseResponseCallback`, `PostUsersCallback`, `ConfirmMoimStarUserCallback`), the Java and Kotlin Retrofit-style interfaces such as `StarTalkApi`, `ReplayApi`, `TranslateApi` and `MainBannerApi`, and suspend helpers like `GetPopupRequest`. Files that use the types without importing them probably sit in package `o` or use wildcard imports, and I still need to check those. I'm avoiding typealiases because keeping the old names alive defeats the purpose. A clean compile is the main test. Existing callback tests should pass unchanged.